The main screen's navigation drawer has an entry for calendar events, and the calendar events screen needs calendar read access to show anything. Nothing currently checks what happens when a user without that access taps the entry: whether the app first asks for calendar read access, and whether it then opens the calendar events screen once access is granted. A regression here would either open an empty screen or never open it at all. I want this flow covered by a test that drives the real drawer entry, the way a user would.

The existing tests in CalendarEventsActivityTest exercise the calendar events screen directly: they build it with Robolectric, tap cells in the month grid, and check the insert intents it fires. None of them start from MainActivity, so the path into the screen from the drawer is unchecked. That path probably asks for READ_CALENDAR before starting CalendarEventsActivity, but how MainActivity wires it still needs a look. Since only this test file changes, the test must pin down whatever MainActivity already does rather than drive new behaviour.

I want to go through the real drawer rather than call some MainActivity method directly. Calling a method would skip the part most likely to break: the item's click wiring. So I build MainActivity with setup(), idle the main looper so the drawer content is laid out, and find the entry by its visible label, the string R.string.calendar_events. A small recursive find over the decor view matches a TextView by text and avoids depending on internal view ids. The label's TextView is probably not what holds the click listener, so I climb its parents until the view's parent is a RecyclerView and click that row. If the label is missing, find returns null and the climb throws, which fails loudly enough.

Robolectric leaves READ_CALENDAR ungranted by default, which is exactly the case I want. After the click and another idle, shadowOf(main).getLastRequestedPermission() should list only READ_CALENDAR. Robolectric also records the permission request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". I assert that action explicitly. That checks the request really went out, and it takes that entry off the started-activity queue so the next check sees only what follows.

Then I grant READ_CALENDAR on the shadow application and feed onRequestPermissionsResult the same request code and permissions, with PERMISSION_GRANTED. If MainActivity handles the result through an activity result launcher instead, this call might not reach it, and I will have to check that when running. After idling, the next started activity should be CalendarEventsActivity, which I compare by class name. It matters that the screen opens only after the grant: the first started intent is the permission request, not the screen, so opening it too early would fail the first action check.

This needs imports for PackageManager, View, ViewGroup, TextView, RecyclerView, MainActivity and ShadowActivity. Manifest, Arrays and shadowOf are probably already imported by the existing tests and still need a look. A denial path could be a later test. For now the test fixes the request contents and the order: ask first, open after the grant.